Several fragments use local names that don't match what they hold. In the violation detail screen, the inflated row for a related violation is called `violationHView`, a name that is unclear and doesn't say it is the related-violation row. Misleading names make the code harder to read and maintain. Rename these locals to describe their contents, with no change in behavior.

In ViolationDetailFragment, each related violation gets a row. The code inflates `R.layout.topic_item_none_image` with a null parent and sets the violation text and fines text, coloring the fines `#cb114e`. It adds the row to the `linearLayout` and attaches a click listener that bundles `violationNo` so another detail screen opens. The local holding that row is named `violationHView`, and the "H" is unclear. I'm renaming it to `relatedView` so it says it is the row for `relatedViolation`. It is local to this block, so only its own uses change: the three text setters, the `addView` call and `setOnClickListener`. The inflation with a null parent, the listener body and the bundle key stay exactly as they are.

This is one piece of a broader naming cleanup across fragments. Adapters borrowed as `questionTypeAdapter` or `scoreItemAdapter` become `signAdapter`, `signTypeAdapter` and `licenseAdapter`. `ARG_CAUGHT` becomes `ARG_QUESTION_NO` but keeps its string value. The `refesh` typo on the license delegate becomes `refresh`, which probably means the interface and its callers need updating too. There is no behavior to pin down with a new test. Building cleanly and seeing related rows still open the next detail screen is enough.